The charge point base class, like many other generated row classes, repeats a hand-written null-safe check to decide whether a cached related object still matches its foreign key. Make that check short, uniform and easy to read everywhere, and keep the behaviour unchanged.

In BaseChargePoint, the getters for the public type and socket status relationships read the cached bean and the current key column. They reuse the bean only when its oid equals the key, treating two nulls as equal, and otherwise clear the relationship. That comparison is written as a ternary: a null check on getOid(), then equals(). The same pattern appears across the other row classes, with small variations. One adds a Long cast, and BaseZonePoint uses the negated form. That makes the code noisy and easy to get wrong.

java.util.Objects.equals has exactly the same semantics: both null is true, one null is false, otherwise a.equals(b). So I'll use it and add the import. I won't write a shared helper on BaseTableObject, because the standard library already covers this. The negated ZonePoint case becomes !Objects.equals. The important edge cases are a null oid with a null key (reused) and a null oid with a non-null key (dropped), and tests should pin both.